The My Receipts screen does not compile. The view model exposes raw LiveData, so the fragment's observers get untyped values and cannot bind the paged list to the adapter. The paging callbacks also ask the response whether the end was reached, which it cannot answer. The screen should build, and it should still show its "end reached" dialog once the last page has loaded.

Today MyReceiptsViewModel returns bare LiveData from getEndReached, getEmpty and getPagedList. The fragment hands empty flags to updateEmptyState and end-reached flags to showRefreshDialog, and it binds the paged list to the adapter through a method reference. With a raw type, the observer lambda gets an Object, and none of that type-checks. So I am giving each getter its real element type: Boolean for the two flags, and PagedList<GetMyReceiptsQuery.Receipt2> for the list. The fragment can then pass adapter::submitList directly.

In loadInitial and loadAfter, the end is detected with response.isEndReached(), which I am dropping. The callback already passes getNextCursor() to paging, and a null cursor means there are no more pages. Testing that same value keeps the dialog and paging in agreement, with no second signal that could drift. getNextCursor maps to lastEvaluatedReceipt on the query's page type, so those accessors have to exist there too. endReachedState is still only ever set to true. A test should check that a single page with a null cursor flips endReached, and that a page with a non-null cursor leaves it unset.